OnboardingRepository works out whether an onboarding still has to be shown through a shared catch-all flow adapter and collector, which are selected by numeric kind codes. That makes the check hard to read and ties the repository to those general classes. The logic should live in a dedicated, readable onboarding flow. fetchOnboarding must return exactly the same result as it does today.

Today fetchOnboarding wraps the shared `settings` flow in `KeyedFlow(10, settings, onboardingType)`, an alias for app.calorie.SuspendFlowAdapter. Kind 10 of that adapter collects upstream through FeatureFlowCollector kind 12. That collector casts each row to OnboardingInfo and uses an exhaustive `when` over OnboardingType to pick the matching show flag. SLOT_MACHINE is the exception: it is true only while slotMachineDate is null. I'm moving that branch into its own Flow in app.onboarding2 and deleting kind 10 and kind 12 from the shared classes, so nothing else can reach them. I keep the `when` exhaustive so that adding a new OnboardingType still fails to compile until it gets a branch. I'm not adding another numeric kind, because the point is to get the repository out of those switch tables.

The repository then drops the KeyedFlow import. The DispatchingFlow source also has to be adapted through `lh.FlowAdapters.flow(rows)`, probably because DispatchingFlow expects the lh flow type. Other callers need a look for any remaining use of kind 10. A test should check each OnboardingType against its flag, the SLOT_MACHINE null and non-null cases, and that `first()` still returns the value from the replayed row.